The exit screen no longer compiles. It reaches its views through Kotlin synthetic accessors, which the project no longer supports. It imports the generated resource class from a package name that is no longer correct. It also calls the developer-id and feedback-email helpers in `Datas`, and those helpers no longer exist.

The screen should build again and behave as before:
- The back, back-to-app, feedback, more-apps and rate-us buttons work.
- The native ad still fills its title, media, icon and call-to-action.
- Feedback mail and the "more apps" link use the app's current contact and developer-page settings.

Today `ExitActivity` gets `rootExit`, `nativeAdview`, `back_btn`, `feedback`, `more_apps`, `rate_us`, `exit_layout` and the ad's inner views through the `kotlinx.android.synthetic.main.exit_act` imports. The code that fills the ad calls `tvAdTitle`, `ad_media`, `ivAdIcon` and `btnAdCallToAction` on a view, which is the synthetic `.view.*` form. `R` comes from `com.torvora.banglakeyboard.bengalikeyboardforandroid.banglalanguage`. The feedback and more-apps actions depend on `getFeedbackEmail()` and `getDeveloperId()`. `MainActivity` is moving off the same synthetics onto `com.torvora.banglakeyboard.banglalanguage.R`, and its `Datas` imports now point at constants. This screen has to follow the same pattern or the module won't build.

I'll keep every call site as it is and add private getter properties that call `findViewById` with the same names the synthetics provided. I'm choosing getters over `lateinit` fields bound in `onCreate` for two reasons. It matches what `MainActivity` now does. It also keeps the `when (v.id)` dispatch and the ad-population code untouched.

For the views that live inside the ad layout, I'll declare extension properties on `View`: `tvAdTitle` as `TextView`, `ad_media` as `MediaView`, `ivAdIcon` as a plain `View`, and `btnAdCallToAction` as `Button`. Expressions like `adView.tvAdTitle` then keep resolving against the ad view rather than the activity. Bringing in `ViewGroup`, `TextView`, `MediaView` and `UnifiedNativeAdView` as imports covers the types. I should confirm `Button` is already imported.

Because each getter runs `findViewById` on every access, touching one before `setContentView` or under a layout missing the ID fails at the point of use. The ad subviews also resolve against the current inflated ad view each time. I'll keep all IDs matched to `exit_act` and the ad layout.

For the data helpers, feedback mail switches to `Datas.FEED_BACK_EMAIL`, both in the click handler and in the low-rating branch of the rating dialog. In that dialog, a rating of 3 or less still sends mail and leaves the dialog open. Anything higher still opens the hard-coded store link and dismisses.

The more-apps action currently builds a developer-page URL by appending an id to a fixed prefix. With `ACCOUNT_NAME` I'll pass the value straight to `openUrl`. That only works if the constant already holds a full URL, so I still need to check its definition in `Datas`. If it holds only an account id, the link breaks.

A test should check four things:
- Each button id reaches the expected action.
- Feedback targets the configured address.
- More-apps opens the developer page.
- The rating threshold splits exactly at 3.